The exercise activities bind their views to local variables with names that don't match what those views are. In this file, the info button is called `buttonchat` and the continue button is called `buttonSiguiente`. Readers have to check the IDs to follow the code. Each local variable should be named after the view ID it holds.

In this activity the ImageView found by `R.id.buttonInfoClases` is stored in `buttonchat`. Its click handler stops the GIF animation, and the comment near it says opening info pauses things. The view found by `R.id.continuar` is stored in `buttonSiguiente`, and its handler restarts the animation and starts a fresh timer from the saved remaining time. Neither name tells a reader which layout element it refers to. `buttonchat` in particular suggests a chat feature that doesn't exist. The sibling activities have the same problem with names like `close`, `no`, `id` and `share`. The most predictable convention is to use the resource ID itself as the variable name.

This is a rename only. The handlers, the `final` modifier on the info button and the lookups stay the same, so behaviour shouldn't change. I need to make sure the new names don't shadow a field or another local with the same name in this method. Both variables are used only to attach listeners, so no other references need updating. A test should confirm that tapping the info button still pauses the animation and that tapping continue still resumes it.